The product-details bottom dialog configures its window with bare numbers for gravity, width, height and soft-input mode. That makes the intent hard to read and easy to break when someone edits it. The setup should state its meaning plainly while keeping exactly the same behaviour: pinned to the bottom, full width, content height, keyboard hidden with resize.

In the dialog setup, the window's LayoutParams get gravity 80, width -1, height -2, and setSoftInputMode(18). These work, but nobody reading the code can tell what they mean without looking up the platform values. 80 is Gravity.BOTTOM. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 18 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_HIDDEN (0x2). I'll swap in those named constants and combine the soft-input flags with a bitwise OR, so the value passed stays 18 and behaviour doesn't change. The only new import is android.view.Gravity; WindowManager is already imported.

I'm not touching the rest: the getWidth() minimum-width call, and the repeated setCanceledOnTouchOutside calls where the later true wins. Changing those would be a behavioural change, not a readability one. There's nothing new to test. At most, a check could confirm the dialog still appears at the bottom at full width and the keyboard starts hidden.